The EJB example tests each keep their own copy of the test database settings, covering the JDBC server, user and password read from system properties. They also repeat the drop-and-recreate database code that the store tests already have. When the connection settings or the recreation logic change, every copy has to be found and edited, and the copies can drift apart. These tests should share one definition of the test server settings and of how a fresh, empty database is made. Each test should keep its own database name.

Today EntityBeansTest declares its own SERVER, USER and PASSWORD from the store.jdbc.server, store.user and store.password properties, with the same defaults the store tests use. In deploy() it opens a connection to the bare server, runs DROP DATABASE IF EXISTS and CREATE DATABASE for its DB, "ejbentitytest", and then connects to SERVER + DB to create the example tables. PassivationTest runs the same drop and create against "ejbtest", then calls StoreHost.readPlatforms() and opens StoreHost on a dbEnv for that database. The store package's StoreTestDB already holds these constants and a createEmpty() method, but the class is package-private and createEmpty() only works on its own DB.

The direct fix is to make StoreTestDB public and add a public createEmpty(String db) that drops and recreates the named database and returns its dbEnv. The old no-argument createEmpty() then delegates with DB. I prefer this to copying the helper into the ejb2 package, because the point is one source of truth. The constants become public so the EJB tests can import SERVER, USER and PASSWORD statically. EntityBeansTest still needs a raw JDBC connection to SERVER + DB for EjbExample.createTables, so it ignores the returned dbEnv. PassivationTest passes the dbEnv straight to StoreHost.open. The helper also loads the MariaDB driver and calls StoreHost.readPlatforms(), which EntityBeansTest did not do before. That should be harmless, though I still need to check that readPlatforms tolerates being called in this setup. The java.sql.Statement imports become unused and can go.

There is no new behaviour to assert. The existing tests should still recreate their databases and pass against a server configured through the same properties.